The portfolio "me" field reader still implements the unclear `k3.t_2` interface and takes a `k3.u_2` reader. It should implement Apollo's `ResponseReader.ObjectReader` and read from a `ResponseReader`, like the other nested readers, so the types are clear and match.

PortfolioPhotosMeFieldReader is a small nested-object reader. Its `read` takes a `k3.u_2` and returns a `Me` by passing straight through to `mapper.fieldMapper.map(reader)`. That way it reuses the single field mapper owned by PortfolioPhotosMeDataMapper and does not build a new one per object. The trouble is only in the types. `k3.t_2` and `k3.u_2` are names whose meaning is unclear. Many sibling readers in other packages are being moved to `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader` and `ResponseReader`, so this one should match them.

I keep the body and the shared-mapper comment as they are, and change only the implemented interface and the parameter type of `read`. I use the fully qualified names, as the sibling readers do, and add no import. `fieldMapper.map` must still accept the new reader type, and whatever calls this reader must hand it a `ResponseReader`. Both probably change along with it, but I still need to check them. A test should feed a `ResponseReader` through the owning mapper and assert that the `Me` it gets back comes from the shared field mapper.